The search results list triggers its next-page load from inside the scroll callbacks themselves, even while the user is still flinging or dragging. The next page should load only once a scroll has actually come to rest at the last row. This avoids loads firing mid-gesture.

Right now SearchScrollListener does all its work in onScroll. Whenever firstVisibleItem plus visibleItemCount reaches totalItemCount, with a non-empty total, it calls activity.loadIfIdle(). It also checks that searchAdapter.hasItems() and that the view has an adapter. onScroll fires on every scroll tick, including during a fling that is still moving, and onScrollStateChanged does nothing. So the load is tied to scroll movement, not to the list settling at its end.

I'll split the work. onScroll only records whether the last row is visible, as an atEnd flag. onScrollStateChanged calls loadIfIdle when the state becomes SCROLL_STATE_IDLE, atEnd is true, the adapter has items, and the view has an adapter. That way the load happens once per scroll that stops at the bottom, and loadIfIdle still guards against overlapping requests. The flag starts false, so nothing loads before the first onScroll. One edge case needs a look: a list that already ends at its last row without any scroll gesture never reaches idle through a scroll, so it won't page on its own. A test should check that a scroll stopping at the last row fetches more, and that scrolling that stops short does not.